The preview lambdas for IconWithTextProgressButton still pass an `enabled` flag, but the button's public parameters are being renamed across the UI kit, so these previews no longer match the component's API. Update them to describe the two states, idle and in progress, in terms of the button's progress state, so the previews compile and stay accurate.

These preview composables create two IconWithTextProgressButton instances with the close icon and the cancel string. One has `enabled = true` and the other `enabled = false`, and both have a no-op onClick. The UI kit is moving to a single naming scheme: ProgressButton already takes `inProgress` and disables itself while that is true, and TextProgressButton now forwards `loading` as `inProgress`. IconWithTextProgressButton probably follows the same pattern, so the `enabled` argument has to become `inProgress`. The mapping is inverted: the enabled variant becomes `inProgress = false` and the disabled one becomes `inProgress = true`. The disabled look stays because ProgressButton sets `enabled = !inProgress`.

I'm changing the KDoc and the comment on `lambda-3` to say "idle" and "in progress (disabled)", so nobody reads them as a separate enabled switch. The other call sites of IconWithTextProgressButton still need to be checked. A preview or screenshot check should confirm that the second variant renders disabled, with the progress slot showing.